In the teacher list's filter popup, unticking the "man" or "woman" gender box still filters the list by that gender. The request keeps asking for only men or only women. Unticking the box should drop the gender filter so the full list comes back. Right now the only way to clear it is some other route.

In the click handler, the text_view_man and text_view_woman cases work like this. Ticking one box unticks the other, resets pageIndex to 0 and puts it in paramsList. The case then sets gender to 1 or 2 and always puts that value under "gender" before calling requestDataNew(). The put does not depend on whether the box ended up checked or unchecked. The comment even says unchecking does not remove the key. So the filter is sticky: toggling a box off still sends its gender.

My fix is to make the put conditional on the box's checked state. If man (or woman) is checked I put the gender. Otherwise I remove "gender" from paramsList. I also update the comment to match. Removing the key fits better than sending some sentinel value, because an absent key is presumably what the request had before any gender was picked. Switching directly from man to woman still works: the other box gets unticked and the new value overwrites the key.

The test should tick man, expect the filtered rows, then click man again and wait for the unfiltered five rows.